The focus and key listener classes that the item-editing frames attach to their text panes carry numbered names like CreatePracticeItemClosure30 or CreatePracticeItemClosure57. The number says nothing about where the listener is used or what kind of field it serves. That makes the frames hard to read, and it is easy to wire the wrong handler to a newly created field. The goal is for every such listener to be named for its role. Examples of a role are the key listener of the frame, or the focus listener for an option that was copied, inserted, loaded or created by default. Behaviour must stay the same.

Right now CreatePracticeItem builds its ItemTextArea and OptionTextArea panes in many places. These include adding a new item, adding an option, copying an option, inserting an option, copying an item along with its options, inserting an item, loading saved items, and setting up default items. Each place attaches its own focus listener class, and those classes are named only by a sequence number: Closure30, 33, 35, 36, 37, 38, 42, 43, 47, 52, 56, 57 and 61. The frame's key listener is CreatePracticeItemClosure4. When I read a call site, I cannot tell which class goes with which kind of field without opening the class.

The cause is just the naming. The classes each take the frame as their only constructor argument and are otherwise standalone. So I can give each one a descriptive name and change the instantiation sites, and nothing about behaviour moves. The naming pattern I'm using is the frame name, then how the field came to exist (Added, Copied, Inserted, Loaded, Default), then Item or Option, then FocusListener. Options created together with a new item get ItemOption, so CreatePracticeItemAddedItemOptionFocusListener is distinct from CreatePracticeItemAddedOptionFocusListener. The same goes for the copied-item and inserted-item cases. Closure4 becomes CreatePracticeItemKeyListener.

I could collapse these into one shared focus listener, or replace them with anonymous inner classes like the nearby property change and internal frame listeners. I'm not doing either here. The bodies may differ in ways I haven't checked, and merging them would risk changing which field the handler touches or how it updates selection state. A pure rename keeps the change mechanical and easy to review. Whether to consolidate can be decided afterwards, once the names make the duplication visible.

The same treatment has to go across the sibling frames so the convention is consistent. CreateTestItem, QualitativeItem and CreateElection all use the same numbered pattern and need matching names, for example CreateElectionDescriptorFocusListener for the descriptor pane and CreateElectionNewItemFocusListener. For each frame, the class files themselves have to be renamed, including their declarations and any constructors. I also need to search the project for other references to the old names, such as other instantiations and any reflection or build lists. Otherwise a stale reference will break compilation. Numbered classes I don't rename, if any remain, should probably get a look too, so the scheme isn't left half-applied.

The edge case to watch is mapping each number to the right role. Closure35 is the focus listener for an option added to an existing item. Closure33 is for the first option of a newly added item. Swapping those would compile fine but quietly attach the wrong handler. I'll check each new name against the method it's used in before renaming. I also need the name to be unique across roles, so that two previously distinct classes don't end up under one name.

For testing, compiling is the main check, since any missed reference fails there. Beyond that, I'd do a quick manual run of the practice-item editor. I'd add an item, add, copy and insert options, copy and insert items, and load a saved file. In each case I'd confirm that focusing a pane still behaves as it did before, and that the frame's key handling is unchanged. If there are automated UI tests, they should still pass without edits.